Today `toHeapOptions` passes the numeric settings (look-back window, database size, batch count per upload, batch message limit) as hardcoded literals that duplicate the defaults in `AnalyticsOptions`. Changing a default leaves the converted options out of step. Those values should follow the defaults.

`toHeapOptions` builds its result from literals: positional 100 for the batch message limit, 6 and -1L for the pruning window and database size, and a named 5 for `maximumBatchCountPerUpload`. The companion object holds named defaults, starting with `DEFAULT_PRUNING_LOOK_BACK_WINDOW = 6`. Its own comment warns that 6, -1L, 5, true and 100 are passed as literals, so editing a constant here does not reach `toHeapOptions`. The two silently drift apart. That comment exists only because of the duplication.

I will swap each numeric literal for its matching companion constant. Those constants probably already exist, since the comment treats them as the same values; I should confirm each name maps to the right position and has the right type, especially the Long database size. The boolean arguments stay literal, so the comment should be narrowed to say only booleans are hardcoded. A test should assert that each numeric field of the converted options equals its companion default. That way a future change to any constant is caught if it does not reach the converted options.